The search-history cap of 20 records is written as a bare number in several places in SearchResultActivity. The trimming code and the space-making code could fall out of step if the cap changes. The limit should be defined once, next to the data-access code for search options, and used everywhere.

Right now SearchResultActivity hard-codes 20 in three spots. The trim path checks recordCount > 20 and deletes recordCount - 20 entries from the front, removing each from the store and the in-memory list. ensureSpaceForAdding checks list.size() >= 20 before dropping the oldest item. These are really one rule about how many search option records are kept. Since it concerns storage, the value belongs on SearchOptionsDao as a named constant, and both methods should refer to it. The sibling changes to the SMS activities do the same kind of thing, replacing literals with named constants on SMSContentObserver.

Behaviour must not change. The strict > in the trim check and the >= in the pre-add check both stay. Together they keep the list at the cap after each insert. The constant has to equal 20. Other code that touches SearchOptionsDao may still hold its own literal 20, so that probably needs a look. A test should pin down that 23 stored records trim to 20 by deleting the first 3, and that adding at exactly 20 first evicts the oldest.